The player screen and the two queue-dialog click listeners contain leftover calls that fetch a copy of the play queue and then throw the result away. These calls do nothing useful and make readers wonder whether they matter. The lyric view setup also spells out the fully qualified color class and parses the string "#FFFFFF" again and again for plain white. Clean these spots up so the code says what it means, with no visible change to playback, queue-dialog behavior or lyric styling.

In PlayActivity, the branch for a song with an empty play URL shows a toast and then calls playQueueManager.getQueueCopy() on its own line before the real check, which calls getQueueCopy() again and tests isEmpty(). The first call's result is never used. PlayerMoreClickListener and PlayerDialogClickListener have the same kind of stray call just before they build and show a PlayQueueDialog. If getQueueCopy only returns a copy, these calls are dead. I should confirm it has no side effects, such as loading or syncing the queue, before I drop them. If it does, the dialog may depend on that. Assuming it is a plain copy, I remove the three standalone calls and keep the one that feeds the isEmpty() decision, so the skip logic stays exactly the same.

In the lyric setup, currentLineTextColor, otherLineTextColor, indicatorTextColor and timeTextColor each parse "#FFFFFF" through android.graphics.Color. Color.WHITE is the same opaque white, so I use it directly. highLightLineColor stays a parsed "#ADCADF", now written with the short Color name. That needs an import of android.graphics.Color, and nothing else in the file may use a different Color class. I'll check that. I leave the text sizes and the repeated density math alone because they are out of scope.

No behavior should change. A test can check that a song with an empty URL still moves to the next song when the queue has entries and advances the list otherwise. It can also check that the lyric colors still equal opaque white and #ADCADF.